All across the shop and selfie screens, lookups of views by ID still carry explicit casts to the target view type: TextView, Button, ProgressBar, ImageView, EditText, ViewPager, CircleIndicator, FrameLayout, CameraView. The findViewById methods we build against are generic and infer the return type from the assignment, so every one of these casts is redundant. They clutter the view-setup code and trigger "redundant cast" lint and IDE warnings. Remove the unneeded casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ShopItemDetailsFragment the view setup pulls many widgets out of the inflated layout with findViewById, and most calls are wrapped in a cast. Examples are (TextView) for the name, cost and countdown labels, (ProgressBar) for the seek bar, (Button) for buy_now_btn, and (CircleIndicator) and (ViewPager) for the image carousel. The same pattern shows up in the variant popup header and items, in the personalisation dialog (add_btn, text_field, title, body, preview_name), and in the pager adapter's item_image lookup.

The casts are now redundant. The View and Activity findViewById methods in the framework and support libraries we compile against are probably declared generic, returning T extends View. Java infers T from the declared type of the variable or field being assigned, so the cast adds nothing and the IDE flags it. I confirm this by checking our compile SDK and support library versions before I rely on the inference. Each site I touch assigns to a local, final local or field that already has the concrete type, so inference has a target at every one.

The behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the checkcast where the generic result meets the typed variable. It simply no longer appears in the source. I leave lookups alone when their result is used straight away as a plain View, for example findViewById(R.id.size_divider).setVisibility(View.GONE) and the countdownLayout assignment. Those never had casts, and they need no type inference.

One edge case matters. If a call's result is passed as an argument to a method, or chained without an intermediate variable, there may be no target type, and dropping the cast could bind T to View or fail to compile. I only simplify plain assignments, so I avoid that case. The final locals used inside listeners, such as addBtn, textField and previewNamePreview, keep their declared types. Only the cast expression goes away, so the anonymous classes that capture them still see the same types.

Because this is a sweep for consistency, I apply the same cleanup to the other screens that share the pattern. In ShopAdapter that means the view holders: titleLabel and the item labels, image and progress bar. In SelfieActivity it covers cameraView, hintlabel, captureButton, flashButton, backButton and filterPager, plus setupFlashButton. In PreviewActivity it covers previewContainer, previewImage, filter, backButton and the share and save labels. Leaving any behind would keep warnings alive and make the style inconsistent. Any lookups in other files I have not opened still need a look, for the same reason.

There is nothing new to test, since the change is purely at the source level. What needs pinning down is that the project still compiles, which proves inference resolves every site. Lint should no longer report redundant casts in these files. The existing UI or instrumentation tests for the shop item details screen, the shop list, the selfie capture screen and the preview screen should still inflate and bind the same widgets without a ClassCastException.